The Robolectric test suites are full of redundant casts. The most common is shadowOf((Application) RuntimeEnvironment.getApplication()), and that cast in turn needs an android.app.Application import that serves no other purpose. These casts add noise, set off redundant-cast warnings, and make the permission-granting and started-activity checks harder to read. The tests should read cleanly and behave exactly as they do now, with no cast where the expression already has the needed type.

In this test class, both the prospectus-open test and the marketing folder test wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf. They do this once to grant READ_EXTERNAL_STORAGE and once, in the first test, to read getNextStartedActivity. The cast adds nothing, because getApplication() already returns an Application, so the right shadowOf overload is resolved without it. It is only there out of habit, and it is the sole reason android.app.Application is imported in this file. I will drop the casts and then the import. Adding a helper such as app() in AppTestBase would hide the repetition, but the plain call is already short. Changing a shared base class for a readability cleanup also seems like more than the problem asks for.

The same pattern appears in ExamTest, SubjectiveExamTest, ProfileTest and StudyMaterialTest, so I will clean them the same way. While I am in those files I will also remove similar redundant casts: the EditText cast around find(...) and the AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog(). In each file I still need to check that Application is not used anywhere else before deleting the import. Nothing changes at runtime, so no new test is needed. The check is that the existing tests still compile and pass, with the same granted permissions and the same started-activity assertions.